In the sort/filter list, the wrong sort rows look selected after scrolling or after picking a different sort option. Old rows keep a checked radio button or highlighted styling, or the collapsed indicator appears next to the selected row. Each row should show only its own current selection state, so users can trust which sort is active.

This adapter recycles child views through a holder, `uiContainer`. In the selected branch I make the radio button visible, check it, and set the label typeface to bold. I don't touch `sortItemCollapsed`. So a recycled view that last showed an unselected row keeps that indicator visible. In the unselected branch I hide the radio button, show `sortItemCollapsed` and set the label back to normal weight. I never uncheck the radio button or reset the label color, so a view that was once selected carries its checked state and probably its highlight color into other rows.

The fix is to make both branches set every property they touch. The selected branch hides `sortItemCollapsed`. The unselected branch unchecks the radio button and sets the label color to `funda_grey_darker`. I should check that the selected branch really sets a different color, or the reset is pointless. A test should select one option, scroll or change the selection, and confirm that each row's checked state, collapsed indicator, color and typeface all match its own selection.